On the subscriptions screen, each topic row's checkbox is set once, when the row is created, and then never follows its topic. If a topic's subscribed state changes afterwards, the box stays stale. The rows should stay bound to their topic, so the title and check state track the model. Clicking a box should still toggle the subscription.

Right now the observer clears binding.topics and, for each topic, inflates item_subscriptions_topic by hand. It looks up the TextView and the CompoundButton with requireViewById, copies in topic.title and topic.subscribed == true, attaches a SubtopicToggleListener and adds the row. Those values are copied only once. A later change to topic.subscribed on the model never reaches the box. A ProductBinding class for this row already exists with dirty flags and a checked listener, but the mapper has no entry for the layout, so nothing uses it.

I plan to inflate each row through DataBindingUtil.inflate as a ProductBinding and call setTopic(topic). I keep the SubtopicToggleListener on row.checkBox so the click behaviour does not change. I call executePendingBindings so the row is filled before it is added, then add row.root. The TextView and CompoundButton imports are no longer needed. The mapper needs a case for the layout's tag that builds the binding from its mapped views, and ProductBinding needs to extend the row's base binding. A test should check that setting a topic's subscribed flag in the view model checks its box after the looper idles. It should also check that clicking a box and pressing update stores every topic as subscribed.